The practice-rewards tests are flaky. After tapping "harvest all", or after tapping a single prize, they wait for a toast and then read its message from the screen's custom toast layout. Sometimes the newest toast is a plain network toast from a request left over by an earlier test, not the screen's own toast. When that happens, the message lookup breaks and the test fails for reasons unrelated to the feature. The checks on "积分领取成功" and "积分领取失败" should pass reliably regardless of what ran before.

Right now `lastToastText` takes `ShadowToast.getLatestToast()` and looks up `R.id.toast_home_utils_layout_message` in its view. Both tests first wait until `getLatestToast()` is non-null. This trusts that the newest toast is the one the screen shows with its own layout. But a request that an earlier test started can finish late and show an ordinary toast with no custom view. That toast can then satisfy the wait, and its `getView()` returns null, so the text lookup fails. It can also arrive after the screen's toast and hide it.

I'll read the whole list from `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and walk it backwards, returning the text of the newest toast whose view is non-null. If there is none, I return null. Both `waitFor` conditions then become `lastToastText() != null`. The wait now ends only when a toast with a layout exists, not when any toast exists. That means the `ShadowToast` import goes and imports for `List` and `RuntimeEnvironment` come in.

Another option is clearing toasts before each click. That would not help here, because the stray toast can still arrive after the clear. Skipping view-less toasts targets the actual problem. One edge case remains: a custom-layout toast left from an earlier test would still be picked up. I'm assuming the stray toasts are plain ones, so I'll add a short comment stating that. The assertions stay unchanged: the harvest click must give "积分领取成功", the failed `getPoints` click must give "积分领取失败", and the prize list must still have 2 children.